The paged grid class is hard to read because it is full of noise. It creates its two-dimensional cell array through reflection, nulls fields and cells just before overwriting them, and rebuilds the popup through a pointless if/else. It casts values that are already the right type, reads the shared inventory into two separately named locals, and uses misleading names such as heightLight and dataMaps. I want this cleaned up so the paging and filling logic is easier to follow and safer to edit later. Grid behaviour must stay exactly as it is today.

The grid's paging code repeats one pattern in almost every fill loop. It writes null into cells[i / columns][i % columns] and then, on the very next line, assigns a new Widget or items[r] to the same slot. items gets the same treatment before each new Widget[...] allocation, and setPopup has an if/else that nulls popup in one branch and builds a new Popup in both. None of this changes the outcome. Java overwrites the reference either way, and nothing reads the slot between the two writes, so the null stores are dead. I'll drop them everywhere and reduce setPopup to a single assignment.

The constructor builds cells with Array.newInstance(Widget.class, rows, columns) and casts the result to Widget[][]. A plain new Widget[rows][columns] gives the same rectangular array of nulls without reflection or a cast, and then the java.lang.reflect.Array import is unused. The last-page calculation also casts an int expression to int, so that cast can go. The arithmetic and the subtraction of rows stay exactly as they are, including the existing comment's example.

Naming is the other half. In the reload path the code reads GameState.inventory into idl and calls reload(), then reads the same static field again into idl2 just to sum the primary or secondary counts. One local called inventory, reused for the counts, is clearer. That assumes nothing between the two reads replaces GameState.inventory. That is probably true since reload() works on the existing object, but I still need to check that no code between them assigns that field. In setData I'll rename heightLight to highlight, fixing the javadoc @param too, and rename the dataMaps enumeration to keys, because it holds the map's keys and not maps. These are locals and a parameter, so callers don't change.

The calls setDetail((String) null) on TextCell need care. The cast only matters if TextCell has more than one setDetail overload that takes a reference type. In that case a bare null would be ambiguous and fail to compile. I need to check TextCell's overloads before dropping the cast. If there is only one, the cast is noise. setTitle(null) already compiles without a cast.

I'm deliberately leaving some odd spots alone. One branch checks items != null after items.length has already been read. The null-map loop stops at the first null cell. Different Hashtable instances are detected by identity only. Changing any of these would change behaviour, and that belongs in separate work. The existing comments about the counts covering every nonzero entry and about bounds being overwritten stay where they are. A similar null-then-assign habit appears in other widget code: an image widget nulls its image but reassigns it only when sprite is non-null, and rebuilds clipBounds in an if/else. That widget gets the same treatment for consistency.

Since the goal is zero behaviour change, a test should hold the observable grid state steady. Construct with given rows and columns and confirm cells has those dimensions, all null. Call setData with a map and with highlight true, then check that each item cell is highlighted, that items has the map's size, and that slots past the end are blank Widgets placed at cellBounds. Check that paging to the end lands on the computed last index, for example 10 items, 4 columns and 2 rows giving 1. Check that the inventory reload path sizes items from the summed counts. Finally, check that setPopup twice in a row leaves only the latest popup.